The order-record-detail screen's model is typed through a generic contract, InfoModel, and its fetch method is called loadInfo. That hides what it really does, which is load an order's detail by order car number. We want the contract and method named for the order record detail, so the wiring and the presenter read clearly and the model isn't mistaken for a general info source.

Right now OrderRecordDetailProviderFactory implements Factory<InfoModel>. Its get() pulls a fresh OrderRecordDetailModel from modelProvider and runs it through TimeLineModule.bindOrderRecordDetail, which simply returns the model as its interface. The result goes through Preconditions.checkNotNull, so a null from the module still throws. The presenter holds an InfoModel, its factory and the Dagger component each hold a Provider<InfoModel>, and the presenter calls loadInfo, which does the getOrderDetail request. I'm renaming rather than adding a second interface next to InfoModel, because the only implementer and consumer here is the order-record-detail chain. Two parallel contracts would only add confusion.

This factory just needs its import, javadoc, generic type and get() return type switched to the new contract, IOrderRecordDetailModel. The binding's behaviour stays the same: no caching, one model per get(), and the same null check. The other places have to change together or nothing compiles: bindOrderRecordDetail, the presenter and its factory, the component's field, the model's implements clause and its loadOrderDetail override, plus the presenter's call to it. Other users of InfoModel still need checking. A test should confirm that get() returns exactly the model the provider supplied, and that a null from the module still throws NullPointerException.